Opening Privacy settings from the profile menu, or from the consent banner's Settings on a first start, traps the user. Pressing Back should close the preference center without storing any answer. From the profile, the menu should then show again, respond to taps, and keep the earlier consent. From the banner, the banner should come back. Today the tests only cover confirming a choice. The Back path needs to be exercised and pinned, so that a user who backs out neither gets stuck nor silently changes their consent.

Right now privacySettingsReachFirebaseConsents opens the profile tab, clicks the user_profile_section_cmp entry, and goes straight to the "Confirm" button. It reads the four purpose switches ("Ad storage", "Analytics storage", "Ad user data", "Ad personalization") and expects all of them on, as answered at the start. Then it turns one off and checks Firebase. Nothing covers a user who opens the center, touches a purpose and backs out. That is the case where the center could stay on screen, or a half-edited state could be stored.

I want to extend this same test rather than add a separate one, because it already has the accepted-banner start. I keep the ProfileTab in a local so I can reopen the entry. The steps are: touch "Analytics storage", fire onBackPressedDispatcher.onBackPressed, idle, and assert there is no "Confirm" anywhere under the decor view. Then I fetch the entry again and scroll it into view with requestRectangleOnScreen. I use UserTap.touch rather than a programmatic click, so that the tap really lands on the profile and proves it is visible and not covered. After a few idles, the center should show all purposes still checked. That proves Back stored nothing. The rest of the test, which confirms a change and watches for a new APP_OPEN, stays as it is.

The fix that makes this pass probably sits in how the preference center handles Back. I still need to look at that code. The splash banner test gets the same check from the banner's Settings, where the banner should reappear with no "Confirm".